Conductor tests open screens through a drawer-tapping helper in ConductorSteps. That helper walks the navigation menu itself, so other tests that need the same drawer walk cannot use it directly. The wanted outcome is one shared drawer helper that every test, including the fuel expense test, opens its screen through.

Today ConductorSteps.openDrawerItem finds rcv_navigation_menu on the HomeActivity. It taps the group row, waits until the item row appears after a layout pass, taps the item, and returns the started Intent from Steps.waitForStarted. The tapping is tied to ConductorSteps. New conductor tests such as the offline booking and Tonetag booking tests need the same walk, and a general Steps-level drawer helper is probably wanted elsewhere too. So I am moving the menu walk into Steps.openDrawerItem and keeping a thin ConductorSteps wrapper that returns the started screen.

Keeping the old name in ConductorSteps would clash with the Steps helper under static imports, so the wrapper becomes openScreen. Its signature stays the same: home, group, item. That means AddFuelExpenseTest only swaps the import and the call in its @Before. Every other caller of the old name still needs a look and must switch too. The test should still reach the "Fuel expense" screen under "Bus" after loginConductor.